Every call to addProfesional leaves a subscription open. It runs again each time anything is written to the "profesional" table, and the cursor it opens is never closed. The duplicate check should run once per call, and no cursors should leak.

Right now addProfesional subscribes to a SqlBrite query on "profesional". It has no end condition, so the query emits at once and again after every later change to that table. Each emission calls run() and opens a cursor that nobody closes. Each call adds another subscription that never ends. The insert's own change re-runs the query, and the comment counts on that re-run finding the row and skipping. Meanwhile every other write to the table also wakes up all the old subscriptions. That means more work and more leaked cursors over time.

I'll take only the first emission with first(), so the subscription finishes after one check. I could keep the subscription and dispose it by hand, but first() is simpler and expresses the intent. I'll close the cursor after the check whether or not the insert happens. The insert keeps its own in-statement existence check, so another DAO storing the pair between the query and the insert still can't create a duplicate. The comment needs rewriting to match. Other live queries that call run(), such as the queue query, probably need the same look. A test should add a professional, write more rows to "profesional", and check that the callback ran only once and that the pair is stored only once.